The action hint view has two problems. Each time it loads an action image, it opens a raw resource stream and never closes it, so file handles leak across repeated hints. Also, once the hint text is hidden because there was no text, a later hint that does have text stays invisible. Both should behave correctly on every call.

When `imageName` is set, the current code passes the result of `openRawResource` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is closed even if decoding throws. A failure in `close()` itself gets logged through `LogUtil.w` with `TAG` and is not propagated, because the bitmap is already decoded and a close error shouldn't stop `setImageBitmap`. I'm not using try-with-resources, probably because of the project's minimum Android API level; that still needs a check.

In `showHint`, the null-text branch sets `hintTextView` to `INVISIBLE`. The non-null branch only sets the text, so a view hidden earlier stays hidden. I'll set `VISIBLE` explicitly in that branch. A test should call `showHint` with null text and then with real text on the same view and assert that it ends up visible. A second test should check that the image stream is closed after decoding.